The wallpaper tests are fragile in three places. The paging test clicks the first grid item after scrolling far down, so that row may not be laid out. The detail-screen test starts the activity without an image, so the download path has nothing to fetch. The download check can match a toast left over from earlier in the test, and it asserts on the server instead of on the result. The tests should check real behaviour, fail reliably and pass reliably.

In the paging test, `rvList` is scrolled to `firstPage - 1` to trigger the next page, and then `itemAt(0)` is clicked. After a scroll that far, position 0 may have been recycled and may not be attached, so the click lands on nothing or on the wrong row. I'll scroll back to position 0 before clicking, so the assertion on the started `WallpaperDetailActivity` is about the first item. This is simpler than working out which child is currently visible.

The detail test builds its intent with the photo id, title, likes and tags, but no image. Download (and probably share) needs an image path. I'll add `EXTRA_IMAGE` with "/images/p1.png", a path the test backend seems to serve, judging from the other tests that use `/images/pN.png`.

The download assertion currently waits until the latest toast text equals `detail_action_download`. If an earlier action in the same test left that text, or the activity never shows a toast, the check can be satisfied by stale state. The trailing `assertNotNull(server)` proves nothing. I'll call `ShadowToast.reset()` right before clicking `btnDownload`, wait until `shownToastCount()` is above zero, and then assert the exact text. A wrong message then fails with a clear mismatch instead of a timeout. `assertNotNull` is no longer used, so its import goes. The test should pin down that the click produces exactly that toast. Whether that string is the right success message still needs a look against the activity code.